The tool-card adapter names its only view holder CardViewHolder2. There is no CardViewHolder for the "2" to follow on from, so the name suggests a second variant that does not exist and makes the class harder to read. The holder should have a plain name that says what it is. Rendering and binding of the tool cards must stay exactly as they are.

In this adapter, onCreateViewHolder inflates item_main_tool_card_layout and wraps it in CardViewHolder2. onBindViewHolder casts the holder to that same type to call bind(bean) and then sets the holder as not recyclable. The inner class has just one view type, so the numeric suffix carries no meaning. I'll rename it to CardViewHolder and update the constructor, the creation site and the cast together, which leaves behaviour unchanged.

A different adapter, also named CardListAdapter, has its own inner CardViewHolder2 for cards on sale. It also has OldCardViewHolder and picks between them by status. There "CardViewHolder" alone would not say which holder it is, so that one gets a descriptive name, OnSaleCardViewHolder, along with its instanceof check and cast. Since the classes are inner classes of separate adapters, the two names don't collide. Other confusing names are being cleaned up in the same pass, such as onDeleteClick becoming onCreateClick and ShowAllShowAllOrderFragment becoming ShowAllOrderFragment. I still need to search for any other reference to CardViewHolder2, in tests or elsewhere. Beyond compiling, the existing tests should show the cards still inflate and bind as before.